PlaylistAdapter still imports several helpers from old package locations: an EmptyItems placeholder, an ItemAction callback type, a util lists helper and a viewbinding ViewFinder. The rest of the app now uses the Kotlin standard types and the shared collections and viewutil packages. The adapter should build against those same shared locations, so that it compiles with the other adapters and screens and keeps behaving the same.

PlaylistAdapter serves four list kinds, picked by viewType. The viewType 3 constructor takes an ItemAction and stores it in source. The viewType 2 history constructor stores payload and seeds source with EmptyItems.items, so getItemCount stays 0 until source is replaced. The adapter also imports util.ListsKt and viewbinding.ViewFinder. ContentAdapter, SearchActivity and the fragments already use kotlin.jvm.functions.Function1, CollectionsKt.emptyList(), collections.CollectionOps and viewutil.ViewFinder, so this file is out of step with them.

I will make the viewType 3 constructor take a Function1 and swap EmptyItems.items for CollectionsKt.emptyList(). That matches what SearchActivity and ContentAdapter now do, and the history list still starts empty. ListsKt becomes CollectionOps and the ViewFinder import moves to viewutil. The body code that used ListsKt still needs a look to confirm that CollectionOps has matching methods; PlayHistoryStore suggests it offers listOf and take. Every caller of the Function1 constructor must now pass a Function1. A test should check that a new history adapter reports zero items and that the action passed in is the one stored.